In the synchronised-courses screen, each course card in the grade-band tabs shows a study-state label. Today it does not tell a course the signed-in user has started apart from one they have never opened. After the first chapter of a course has played and been recorded as learned, that card should read 学习中, and untouched courses should read 未学习. Parents rely on this to see where a child left off.

The browse test opens Activity_TBCourse and checks titles and subject tags in the two stage lists of the ViewPager pages. It never signs in and never checks the study_state_tv label. That label probably comes out wrong, or at best fixed, because the course list never reads the user's learning progress. What a user expects is that once the course page has reported a chapter through notifyCourseLearned, the card for that course in the synchronised list turns to 学习中. The fix on the app side still needs a look. It probably means carrying the user id when the list is fetched, or matching the learned records against the listed courses.

For the test, I sign in first and record progress through the same requester call that the course page makes when a chapter plays. For 小学数学思维课 that is course "4", chapter "7", and I block on blockingFirst so the record exists before the screen opens. Then I assert two states. The kindergarten first-stage card, which was never touched, must read 未学习. The primary-school second-stage card must read 学习中. Having both cases guards against a label that is simply always one value.